Two problems in the colours tab need fixing. When the Bluetooth permission request for the colour sensor is cancelled, the system answers with empty results. The app should treat that as a denial: it must not go on to ask for Bluetooth to be enabled, and it should show the usual toast, "The colour sensor needs Bluetooth permissions." Separately, colour collections can finish loading after the screen that asked for them has left the activity. That late result should be dropped quietly instead of crashing or reaching a detached screen.

The scanner fragment under the colour picker's page host handles `onRequestPermissionsResult` for request code 100. I think it probably treats the permissions as granted unless some entry says otherwise. A check like "all results granted" is vacuously true over an empty array, so a cancelled dialog would go on to fire another `ACTION_REQUEST_ENABLE`. It might instead index `grantResults[0]` and throw. Either way, an empty result has to count as denied and take the same path as a real denial, which shows the permissions toast.

The second problem is the collections load. `ColourCollectionsFragment` records a `sourceScreen`, and results come back through a `CallbackDispatcher` tagged with the screen that made the request. If the data arrives after that screen is gone, the handler probably still touches the activity or the views. I want the handler to bail out when the fragment has no activity or the screen no longer matches. I prefer that to cancelling the load at its source, because the dispatcher already has the screen identity available to check. I still need to look at what the dispatcher does when the screens differ, and whether other listeners share the same assumption.

For tests, the existing Bluetooth flow in `ColoursTabTest` is a good place for the empty-array case. After the enable request has been consumed, I call the handler with an empty permissions array and an empty results array. Then I assert that no further activity was started and that the latest toast shows the exact denial text. For the late load, I use a bare fragment that was never attached, with `sourceScreen` 2, and dispatch an empty list tagged for screen 3. The test passes simply by not throwing.